The country list screen refers to the support library through short, unclear names: the base class `e`, the interface `SearchView.c`, the field type `RecyclerView.h`, toolbar calls `a(...)` and `f().a(...)`, and search callbacks `a_` and `b`. These probably don't match the library's public API, so the screen is hard to read and may not build. The sibling list activities have the same problem. I want this activity written against the real support-library names, with its behaviour unchanged: a toolbar with up navigation, the country list title, and live search filtering.

CountryActivity extends a class named `e` and implements `SearchView.c`. It keeps its layout manager as a `RecyclerView.h`. In onCreate it calls `a(toolbar)`, `f().a(true)` and `f().a(R.string.country_list)`, which by their position are probably the toolbar install, the up-button flag and the title. The two search callbacks are `a_`, which returns false, and `b`, which forwards the text to `adapter.getFilter().filter` and returns true. The class comment also names `b` as the method that passes text to the filter. None of these names tells a reader what is happening, and they probably won't resolve against the support library the project builds with.

My fix is to map each name to its documented counterpart by how it is used. The class extends AppCompatActivity and implements SearchView.OnQueryTextListener. The field becomes RecyclerView.LayoutManager. The toolbar calls become setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The callbacks become onQueryTextSubmit and onQueryTextChange with the same bodies and return values. I'm not adding any wrapper or compatibility layer, because the other activities I'm renaming alongside this one (LanguageActivity, RadioLanguageActivity, RadioCountryActivity) use the standard names directly. The class comment should name onQueryTextChange instead of `b`. The load task, adapter wiring and menu hookup need no changes beyond the new names.

Mismatched @Override targets will fail compilation, so a successful build already checks that the signatures line up. A test should confirm three things: the toolbar shows the country_list title with up navigation enabled, typing into the search view reaches the adapter's filter once the load task has finished, and submitting a query still returns false while text changes return true.